On the "my QR code" screen the user's avatar should appear in the middle of the QR code, but often it doesn't. The code is drawn as soon as the screen opens. At that moment the avatar is usually still loading, so the code comes out with no picture in it. It stays that way even after the avatar shows up in the header image above it. Once the avatar image finishes loading, the QR code should be drawn again with the avatar in it. That way the shared or saved code looks as intended, however long the image takes to arrive.

Right now the activity starts a Glide load of the user's picture into img_qrcodehead. It uses a CircleCrop transform and falls back to icon_defaulthead. Then it immediately reads img_qrcodehead.getDrawable(), casts it to BitmapDrawable, and copies the bitmap into bitMap_Pic if it isn't null. Glide loads asynchronously, so at that point the view usually has no drawable, or at least not the avatar. bitMap_Pic stays null, and that null is what reaches QRCodeUtil.createQRImage when the code is generated. The existing comment already says as much. Nothing ever goes back and redraws the code once the avatar arrives.

The cause is timing, not bad data, so the fix belongs at the moment Glide delivers the image. Polling the ImageView or adding a delay would only make the race less likely to show. Building the QR image inside a custom Target would take over how the header view itself gets filled. A RequestListener fits better. I attach one to both load branches, the remote URL and the local default drawable. Its onResourceReady receives the Drawable that Glide is about to show. I return false from both callbacks so Glide keeps displaying the image in img_qrcodehead as it does now. onLoadFailed does nothing extra and also returns false, so Glide still applies the error placeholder.

In onResourceReady I check that the resource is a BitmapDrawable before taking its bitmap. With CircleCrop applied it should be one, but I'd rather skip the update than crash on some other drawable type. I store the bitmap in bitMap_Pic. Then, only if qrString is already set, I regenerate the code with the same 500 by 500 size and the same path+"/myqr_code.png" target the activity already uses, and put it into img_myqrcode. The qrString check matters because the avatar can arrive before the QR content is known. In that case I only save the bitmap, and the later first draw probably picks it up from bitMap_Pic. I should still confirm that the place that first sets qrString does read bitMap_Pic rather than taking a snapshot earlier. The opposite order, QR first and avatar later, is the bug case, and the listener covers it by redrawing. If Glide returns a cached result synchronously, the callback can fire before img_myqrcode is assigned by findViewById. The qrString guard probably prevents a null dereference there, since qrString is most likely set later, but that is worth a check. Regenerating also rewrites the PNG file, which is what we want: the saved file should include the avatar.

The early getDrawable read can stay as a harmless fast path. I'll update its comment to say the listener fills in the bitmap later and redraws. The listener needs new imports: Drawable, DataSource, GlideException, RequestListener and Target. No other file needs to change.

A test should open the screen with a slow-loading avatar URL and check two things. The QR image must be regenerated with a non-null centre bitmap after the load finishes, and the saved myqr_code.png must match. It should also cover the default-avatar branch, a failed load (the error placeholder shows and the QR code stays unchanged), and an avatar that arrives before qrString is set.